The Robolectric test classes carry journey codes like "J52" in their KDoc summaries and screenshot names, e.g. "J52-preset" or "j20-lol". These codes mean nothing to anyone reading the tests. Drop them so the docs and screenshot files describe what they show.

In the edit-profile test the class KDoc opens with "J52:" and the preset-avatar step saves its screenshot through AppTestSupport.screenshot as "J52-preset". The other test classes do the same with other codes, in mixed case, such as "J09-focus" and "j63-anim". The code adds nothing a reader can use, and the case varies from file to file. So I drop the prefix in the KDoc and begin with the description itself ("The profile page, ..."). The screenshot becomes just "preset".

Where a bare name would be vague next to another class's shot, I use a longer name. That is why the list tests become "basketball-list-live", "tennis-list-live" and "esports-list-live", and the football header becomes "football-header-live". Other files change as well, and I still need to check how AppTestSupport.screenshot builds the file path. If it does not include the test class or method, two tests could overwrite each other's output. I also still need to look for stored baselines or docs that refer to the old names. No assertions change, so the tests should behave as before and only the screenshot file names differ.